The static helper on BotState that returns the distance from a position to the field wall along a given angle is named smoothAngle. That name says nothing about what it does and misleads readers at every call site in guns, features and movement. It should be named for what it returns.

BotState.smoothAngle(pos, a) only forwards to MathUtil.wallDistance(pos, a, fieldSize), and its doc comment already calls it a wall distance. Callers use the result as a length, never as an angle. In Gun the aim point's bearDistance is capped by opp.getDistance(), and there the call goes through the Gun's own reference `f`, so I still need to check what type that is. FeatureSet2 uses it for the wall-closeness feature capped at 500. CornerMovement clamps an adjustment to it minus 5. A rename to wallDistance, matching MathUtil, keeps the behaviour the same and makes these expressions read correctly. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

Every caller has to move in the same change. That means Gun, FeatureSet2, CornerMovement, and anything else that still calls smoothAngle, which a search should find. While I'm in BotState I'll also fix the stale comment that says wrapAngle when the code calls normalizeAngle. I'll drop the discarded robot.getNumRounds() call, and then the TestRobot override that existed only to satisfy it. Existing tests should pass unchanged. A small test could pin wallDistance to MathUtil's value for a known position and angle, but only after update() has set fieldSize.